Each screen's Robolectric test file repeats the same scaffolding. Each one starts its own local web server for the stream's status page, sets the media player's track length, reads a TextView's text, picks a context-menu entry, and waits for the track-info task and the main looper before taking the dialog. The copies have already begun to drift. Some fold picking into a track-info helper and some do not, and comments differ. The scaffolding should live in one place, and each screen's test should read as the steps a user takes and what they see. New screen tests should then be short to write.

Today this test class for Audio574838 carries its own HttpServer field. The stream test builds that server on 127.0.0.1 with port 0, serves a fixed status page at /7.html, and stops it in the @After method if it was started. setUp also installs a ShadowMediaPlayer media-info provider so every track is a minute long and ready at once. The class then defines three private helpers. text() reads a TextView in a Dialog. pick() selects a context-menu entry by building a RoboMenuItem with a group and the track index as its id. trackInfo() picks group 6 and waits on screen.metadataTask for up to 10 seconds, then idles the main looper and returns ShadowDialog.getLatestDialog(). The play test clicks R.id.play, runs the host's services and idles the looper for 100 ms. The stream test digs into the RecyclerView's PlaylistAdapter to rewrite item 3's url.

The Audio574836 and Audio574839 tests carry nearly the same code. The real difference between them is which field holds the pending info task: metadataTask, pendingTask or infoTask. That makes the duplication mechanical. I move it into AppHost, which already owns running the app the way a phone would. Its doc comment can then promise the minute-long tracks and a local web server along with the bound playback service.

Each screen keeps its task under a different field name, so I do not want AppHost to reach into the activities. Instead its trackInfo takes a Supplier of the task. The test passes a lambda such as () -> screen.metadataTask. The lambda has to be read after the menu item is picked, because the task only exists once the pick has started it. A Supplier gives that deferral, and passing the Future directly would not. Audio574838 still has tests that use pick() with other groups, so pick becomes a static helper on AppHost too. Here I keep a thin private trackInfo wrapper so the existing call sites stay as they are.

For the server, AppHost gets serveStatusPage(). It starts the server with the same page and returns the base address, and the test appends "/stream" to it. stopServer() then lives on the host and has to tolerate never having been started. Every test's @After calls it, including tests that never serve a page. The media-info provider moves into AppHost's construction. That is probably fine because every test builds a fresh AppHost in setUp. I still need to make sure nothing registers its own provider afterwards and depends on the order. A tap(View) helper covers the click, service run and looper idle. playlist(screen) returns the adapter, and text() gains an Activity overload and a View overload next to the Dialog one.

The imports here shrink accordingly. UTF_8, Looper, RecyclerView, TextView, HttpServer, RoboMenuItem, ShadowDialog, ShadowMediaPlayer and the java.net and time imports all go. The static imports of pick, playlist and text from AppHost come in. The other screen tests change the same way, using play(screen, index) where they start a track from a row.

The assertions themselves must not change. The first track still plays and shows "Morning Light". The stream's info still shows the status parsed from the served page. The tests now pin down the same observable behaviour through shared helpers. If a helper's timing differs from the old inline code, such as the 100 ms idle after a tap or the 10-second wait on the task, the assertions after it would start to flake. So I keep those values exactly as they were inside AppHost.